The Emby local media record DAO declares its observeAll query as returning Room's internal RoomLambdaTrackingLiveData. Callers should get a plain LiveData of the list of records, the normal Room DAO return type. That keeps the DAO behind Room's public API and consistent with the other record DAOs.

EmbyLocalMediaRecordInfoDao.observeAll runs "SELECT * FROM emby_local_media_record_info" and types its result as RoomLambdaTrackingLiveData<List<EmbyLocalMediaRecordInfo>>. That is a Room implementation class, not something a DAO interface should expose. Observers only need the LiveData contract. The sibling MediaRecordInfoDao and LocalMediaRecordInfoDao have the same problem, and theirs is worse: they use the raw, unparameterised type. I'm moving all three to androidx.lifecycle.LiveData<List<...>> together so they stay consistent.

A narrower return type could look like a type-safety gain, but the implementation can still create the tracking LiveData internally through invalidationTracker.createLiveData and cast it. The interface only needs to promise LiveData. EmbyLocalMediaRecordInfoDao_Impl must change its override signature to match and should use List rather than MutableList. The LiveData-producing implementations also need updating. Any caller that referenced RoomLambdaTrackingLiveData still needs a look. A test should check that observeAll emits the current rows and emits again after deleteAll or upsertAll.